On devices running Android API 12 through 18, the game is meant to hide the navigation bar so it runs closer to full screen, but the bar stays visible. The game should hide the navigation bar on these versions, as it already does on newer ones.

When `SDK_INT` is above 11 and below 19, the activity takes the decor view and calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. Its value does not match the hide-navigation bit, so this branch never asks the system to hide the navigation bar. The API 19 and newer branch passes real flag bits as raw hex values and is fine. API 11 and below stays untouched, as the comment there says.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is the flag this branch meant to use. I use the named constant rather than copying the raw hex style of the newer branch, so it reads clearly. That constant first appears in API 14, so on 12 and 13 the platform probably ignores it, which is harmless. A test should pin down that, on an SDK level inside that range, the decor view's system UI visibility includes the hide-navigation flag after the activity sets up its window.